In the waybill list, the two actions for answering a waybill consult/cancel request are crossed. Entering a refusal reason triggers the other presenter operation, and the second action triggers the refusal submission. Each action should run its own operation so the backend gets the right request.

Inside the item's dialog handlers the adapter builds two requests. The first comes from user input: it sets `setRefuseReason(inputStr)` and `setWayBillCancelId(item.getWayBillConsultId())`, then calls `presenter.refuseWaybill`. The second is a `WaybillRefuseRequest` that carries only the cancel id, and it calls `presenter.submitRefuse`. Both calls are guarded by `presenter != null`, and both handlers return false. So the request that carries the reason ends up in the operation meant for the other action, and the reverse. The variable name `wayBillConsultRequest` is reused in both handlers, which probably hid the mix-up.

I plan to swap the two calls at the call sites instead of renaming the presenter methods. Other callers may depend on those names, and the presenter signatures probably change alongside this. I still need to confirm that each presenter method's parameter type accepts the request built here. The null guards and return values stay as they are.

A test should pin down two things. The reason-input path must call `submitRefuse` with both the reason and the cancel id. The other path must call `refuseWaybill` with only the cancel id. A null presenter must call neither.